In the Ukrainian string bundle, some translations are assigned to fields whose names don't match their meaning. "ЗАВЕРШИТИ ВИКЛИК" (end call) sits under enableCallerId, and "Гаразд" (OK) sits under now. Screens that look up these keys show the wrong text, so each text should be stored under the key that matches what it says.

In the Ukrainian bundle, the text "ЗАВЕРШИТИ ВИКЛИК", which means "end call", is assigned to enableCallerId. "Гаразд", which means "OK", is assigned to now. A screen that asks for the caller-ID toggle label gets an end-call label, and one that asks for "now" gets "OK". The other language bundles have the same kind of drift. The Japanese one stores reminder text under ringer fields, and the Russian one keeps "Обрат. вызов ###" under outgoingCall. So the fix is to rename keys across the bundles, not to change translated text. I'm moving the Ukrainian texts onto endCall and ok and keeping the strings byte-for-byte.

I need to check that endCall and ok exist as fields in the ResourceStrings.StringBundle base class, and that callers read those names. I also need to check what enableCallerId and now fall back to once Ukrainian stops setting them. Probably the default-language value, but that needs a look. A test should confirm that the Ukrainian bundle returns "ЗАВЕРШИТИ ВИКЛИК" for endCall and "Гаразд" for ok.